In Dispatcher's class-resolution code, a local variable that holds the result of the primitive-class lookup is misspelled "primativeClass". The misspelling makes the code harder to read and search. It should read "primitive", matching the neighbouring getPrimitiveClass and isPrimitiveClass names, with behaviour left as it is.

In the loop that resolves each class name, the code strips any array brackets from classComponent. It then asks getPrimitiveClass for a primitive match and stores the result in a local named primativeClass. The flag isPrimitiveClass records whether that result is non-null. If it is, theClasses[i] takes the primitive. Otherwise the name goes through classCache.getClass, and if that throws ClassNotFoundException, a "java.lang." prefixed lookup is tried. The only problem is the spelling of the local, which clashes with the method and flag next to it.

The variable is local, so I only need to rename its declaration, the null check, and its use in the ternary. No signatures, fields or other files are involved. Nothing about the lookup order or the fallback changes, so no new test is needed. Existing tests that resolve primitive and non-primitive type names should still pass as they do now.